The repository that fetches and caches a venue's stands is called StandRepository2, while the plain StandRepository name belongs to a class that only syncs option-choice restrictions. The names should match what each class does, so callers and tests reach the right one without guessing.

Right now StandRepository wraps a RestrictionDao, exposes getDao and startRestrictionSync, and never touches stands. StandRepository2 is the real stand repository. The stand coroutines and jobs take it, as do StandsViewModel and StandMenuViewModel, and this catalog test constructs it to call fetchStands. I cannot simply drop the suffix, because the name is already taken. So the restriction class has to be renamed first, to RestrictionRepository, and only then can StandRepository2 take the freed name. I keep the two classes apart rather than merging them. Their jobs differ, and the stand repository already carries a lot of GlobalScope-launched work.

The rename touches several places. Every import and field type needs updating, and so do the Java getters and the synthetic access$getRepository$p accessor in StandMenuViewModel. InsertRestriction and the restriction database test must switch to the new restriction class. Any remaining callers still need a look. The tests should behave exactly as before: this one still fetches stands and keeps them in the Room cache, and the restriction sync still writes its row.